The splash ad adapter has fallen behind the rest of the ad layer. The interstitial, native and other adapters now build on a common reporting base class and use the consolidated SDK manager, show/click store, Baidu slot cache and string utilities. This adapter still extends the old base class, implements the old splash callback contract, and calls the old holder, report manager, slot helper, code and text utilities. It needs to use the same base, contract and helpers as its siblings, so that callers can drive it through the shared interface. Its loading, reporting and callback behaviour should stay as it is today.

Right now SplashAdAdapter extends BaseAdAdapter and implements AdSplashCallbacks. It exposes show and loadSplash, both taking an AdSplashCallbacks.AdSplashCallback. Inside, it reads force-waterfall and download-confirm settings from AdSdkHolder. It builds the Baidu slot option through BaiduSlotHelper, resolves the Pangle app id through CodeUtils, and does empty checks and platform normalisation through TextUtils2. Show and click events go to ReportManager. Every other adapter in this round has dropped those names for AdReporter, AdSdkManager, ValdeRiaStore, BaiduSlotCache, DeviceUtils and the ads8 contracts, so this file is the one left on the old set.

The fix is mostly a mechanical move of each call site to its counterpart, keeping the same method names and arguments. AdSdkHolder.getInstance() becomes AdSdkManager.getInstance(). The config accessors (getIsForceWaterfall, getAdPopConfirm, getCsj_unEnable().getSplashBottomCode()) and reportClick stay the same. BaiduSlotHelper's buildSlotOption and saveSlot move to BaiduSlotCache. CodeUtils.getPlatformId moves to AdSelector.getPlatformId. TextUtils2's isEmpty and normalizeLocale move to DeviceUtils. ReportManager's recordShow and recordClick move to ValdeRiaStore with the same arguments. The slot builder settings, the TIMEOUT_MS timeout, the Pangle fallback check and error code 11100, and the resolveId and doReport flow all stay unchanged.

The base class switches to AdReporter, like in the sibling adapters. For the contract I am choosing ads8's BannerAdView rather than carrying AdSplashCallbacks forward, because the other adapters have all moved their contracts into ads8. That means show becomes showBanner and loadSplash becomes loadBanner, keeping the same container, callback and needShow parameters. showBanner still delegates with needShow set to true. The callback type becomes BannerAdView.BannerCallback everywhere it appears: the two entry points, showAd, notifyError and the SplashLoadCallback that receives it. The siblings renamed their error hook to fail, but here notifyError is not an override, so I keep its name.

The awkward part is mapping the old callback methods onto BannerCallback. onAdClicked carries over directly. The old onShow(adId, ecpm) and onSkip() have no same-named methods. I am mapping them to onLoadFailed(adId, ecpm) and onTimeout() by signature. A load-failed notification firing after a successful show looks wrong, though. So before relying on that mapping I need to check BannerCallback's documented meaning of each method and what callers do on each. The adShown guard should still make the show notification fire at most once.

Other code also has to follow. SplashLoadCallback's constructor and whatever it calls back into must accept the new callback type. Any caller that invoked show or loadSplash on this adapter, or held it as AdSplashCallbacks, must move to showBanner and loadBanner. I should also check whether AdSplashCallbacks has any remaining users, or can go. AdReporter's constructor and its reportEvent, doReport, resolveId, getActivity and reportBuilder members need a look to confirm they match what BaseAdAdapter offered.

A test should pin several things down. loadBanner with force-waterfall off and an empty bottom code reports error 11100 and returns without loading. With a code present, it loads with the configured timeout and a download type taken from getAdPopConfirm. On display, exactly one show notification reaches the callback, with the ad id and ecpm, and recordShow and saveSlot receive the normalised platform. A click calls recordClick, reportClick with the platform and 1, and onAdClicked. A skip produces the callback that BannerCallback intends for it.